Paging in the lottery results list misbehaves. Pulling up to refresh re-requests the page already shown instead of the next one. Scrolling to the bottom can start two loads for the same page. A reply can be parsed with another request's data when two requests finish close together. A reply whose data is missing can break the list.

The list should behave like this: pull-up and scroll-to-bottom both fetch and append the next page, one load at a time. Each reply fills the list with its own content. A reply without data leaves the list as it is.

Today `getData` runs on a worker thread and stores the server reply in the `data` field. It then sends an empty message to `updateHan`. The handler calls `parseJson(data)`, so it reads the field whenever the message is handled, not when it was sent. If a second request stores its reply before the first message is processed, both messages parse the newer reply. One page is lost and the other appears twice. I want each message to carry the reply it belongs to. I will build it with `obtainMessage(0, data)` and cast `msg.obj` back to a String in the handler. Locking the field would be heavier and still would not tie a message to its reply.

The scroll listener checks `!isLoading` on the main thread. It then starts a thread that sets `isLoading = true` and increments `currentIndex` before calling `getData`. That leaves a gap where another scroll callback also sees `isLoading` false and starts a second load. Because the increments are racy, that load can skip or repeat an offset. I will set both values in the scroll callback before the thread starts, so the guard holds from the first callback. The thread will then only call `getData`.

`onPullUpToRefresh` touches neither `currentIndex` nor `isLoading`, so it requests the current offset again. Whether the result appends or replaces then depends on whatever `isLoading` happens to be. Pull-up should mean "load more", so I will give it the same two steps as the scroll path: set `isLoading` and increment `currentIndex`, then run `GetDataTask`. Pull-down and the tab buttons still reset the index to 1. I will update the comments on `currentIndex` and `isLoading` so they name pull-up alongside load-more.

In `parseJson`, the check `bean.data == null || size > 0 || !isLoading` lets a null `data` into the branch. There it would probably be passed to `orderList.addAll` or used to replace the list. I will change the check to require non-null data and keep the rest of the rule. An empty page during load-more is still dropped and leaves `isLoading` true, so scrolling starts nothing further. An empty first page still replaces the list. One edge case: pull-up sets `isLoading` without checking it first, so a pull-up after an empty page still requests another offset. I will keep that in mind while testing.

Tests should cover four things. First, two replies handled out of order each parse their own payload. Second, a pull-up from index 1 requests index 2 and appends to the list. Third, two quick bottom-of-list scroll callbacks start only one request and raise `currentIndex` by exactly one. Fourth, a reply whose `data` is null leaves `orderList` and `isLoading` unchanged.